A formula that has no explicit evaluation time but keeps state, such as a counter (NumberVar c := c + 1; c), prints differently after the report is saved and reopened. In a new report whose details are sorted on a field, the counter follows the sorted order. Once the document is saved to an .rpt file and opened again, the counter no longer matches what the new report printed. Saving and reopening, even repeatedly, should keep a formula's evaluation timing, so the saved report prints exactly what was shown before saving.

When the report definition is converted back to the older format for saving, copyFormulaFlags passes a long list of dependency flags from the newer FormulaFieldDefinitionBase to the older one's setDependencyFlags. Two of those positions carry the evaluation timing, and today they come from isEvaluatedWhilePrintingRecords() and isEvaluatedWhileReadingRecords(). Those accessors probably reflect only an evaluation time that the formula text declares outright. A counter that only assigns a variable declares nothing, yet the newer definition still evaluates it at print time, which is why the unsaved report counts in sorted order.

So the timing the formula actually runs with probably lives in getEvaluationType(), not in those two accessors. When the saved file records "not printing-time", the reopened report likely evaluates the counter at an earlier stage, before sorting, and the numbers follow a different order. I plan to derive both slots from getEvaluationType(): the printing-records slot gets getEvaluationType() == EvaluationType.PRINT_TIME and the reading-records slot gets getEvaluationType() == EvaluationType.RECURRING. That needs an import of EvaluationType. I leave the other arguments alone and keep their order, since only the timing slots are wrong. Fixing the declared-time accessors instead would change their meaning for every other caller, which I would rather avoid.

Edge cases: a formula with an explicit WhilePrintingRecords or WhileReadingRecords should still end up with the same flags, assuming getEvaluationType() reports those cases as PRINT_TIME and RECURRING. I still need to check that mapping, and that RECURRING really matches the older notion of "while reading records". Any other evaluation type gives false for both slots, which the old format should read as its default timing. I also need to check whether the forward converter, from old to new, reads these flags back into the same evaluation type. If it does not, a second save could drift.

The test builds a fresh document over a small table with five rows and adds the counter formula to the details. It sorts descending on amount and captures the text output, asserting the counter runs 1 through 5 in sorted order (c, e, a, d, b). It then saves with saveAs, closes, reopens and compares the output to that expected text, and does this twice so that a round trip through a file written by a reopened document is also covered.